Rotating or otherwise recreating the user-info editing screen while the gender picker dialog is open crashes the app. The screen should survive a configuration change with that dialog open, as it already does with the info dialog.

Today ModifyUserInfoActivity's onDestroy calls super.onDestroy() first and only then calls dismiss() on genderDialog. By that point the activity has already saved its state, so dismiss() commits a fragment transaction after onSaveInstanceState. That is probably where the state-loss exception comes from on recreation. infoDialog is already closed with dismissAllowingStateLoss, so the gender dialog is the odd one out.

I will switch genderDialog to dismissAllowingStateLoss as well. I will also move super.onDestroy() to the end, so both dialogs are torn down while the activity is still fully alive. Nulling both references stays as it is. Wrapping the call in a try/catch would only hide the problem, so I won't do that. Whether dropping the dialog state on rotation is acceptable still needs a look.

The test signs in, opens the screen from MyDetailsFragment's edit icon, and taps layoutGender. It then calls recreate() while the dialog is showing and idles. It makes no assertions, so the test passes as long as nothing throws.